The daily leaderboard screen shows wrong data in several cases. Reloading it can fetch a later page instead of the top entries. Opening a player briefly shows the previously opened player's stats. Achievements with unparseable completion dates are sorted unpredictably or crash the sort. An empty leaderboard says "something went wrong" instead of "no data found". If the second page fails to load, the first page is never displayed. Players with no achievements lose their easy, medium and hard won counts. Each case should show correct, current data.

Six separate faults in this fragment share one symptom: it shows stale or wrong data. I fix each one at its source.

First, the offset. startOffset is a field, and its own comment says a value set by the paged second request remains for the next fetchLeaderboard call. So after one full load, a refresh calls getLeaderBoard with the first-page size as the offset and never fetches the top of the board. Making it a local would be cleaner, but the paged request probably reads the field. The smaller fix is to set startOffset to 0 in fetchLeaderboard just before the first request and update the field comment. Related: when the first response has no ranks, the message reads something_went_wrong. That is misleading for an empty board, so I show noDataFound through GameUtils2.toHtmlSpanned, following the spanned-string pattern.

Second, the profile. The click handler calls showStatsForPeriod("today", userDetail) before bindUserProfile's request returns. At that point the field holds whatever the last player left. The comment already admits this. Clearing userDetail to a new UserDetailModel at the start of showUserDetail means the tab shows an empty model until the real data arrives. That beats trying to delay the tab until the response lands. The comment then needs to say the field holds an empty model.

Third, the achievement sort. The comparator parses both dates in one try block, and the results go into the firstDate and secondDate fields. If the first parse fails, the second is skipped, and only a stack trace is printed. compareTo then runs on whatever the fields held from the previous comparison. Before any successful parse that is null, which throws. Stale values also give an inconsistent ordering, and Collections.sort may reject that. I parse each date in its own try and fall back to new Date(0). Entries with bad dates then sort consistently to the end of the newest-first order. The log call moves after both parses so it always prints the values actually compared.

Fourth, the paged second request. Its handleFailure only hides loadingBar. The success path probably merges the second page before calling setleaderBoardData. On failure, the first-page entries and rank are already held but never reach leaderBoardAdapter. I pass them to the adapter in handleFailure so at least page one shows. I still need to check that entries and rank are in scope at that point.

Fifth, the won counts. The three setWonGameCount calls sit inside the achievements loop, as the comment notes. With an empty list they never run, and the easy, medium and hard counts stay unset on coinsAchievementModel. Moving them after the loop sets them exactly once in every case. Copying them on every pass added nothing. The ordering rule still holds: showGameStats must fill the text views first, or Integer.parseInt fails.

Tests should cover these cases. A second fetchLeaderboard after a paged load must request offset 0. An empty rank list must show the noDataFound text. A failed second page must still hand the first-page entries to the adapter. Sorting a list that contains an unparseable date must not throw, and valid dates must stay newest first. showUserDetail must expose an empty model until the profile returns. The won counts must be set when the achievements list is empty.